The chat screen stops receiving new messages after the user leaves it and comes back, for example after opening the gallery to pick a picture or switching to another app. It can also crash when no conversation is available, or when the picked image's cursor has no rows. Messages should keep arriving after the screen returns, and these cases should not crash.

Today `initViews` calls `registerEventListener2()` once, and `onStop` unregisters `eventListener` from `EMChatManager`. Nothing registers it again, so when the activity is stopped and then restarted (returning from the image picker, or from another app) it no longer hears chat events. `initViews` probably runs only during creation, so the cleanest fix is to re-register in `onRestart`, which pairs exactly with `onStop` without double-registering on first launch. Moving the whole registration into `onStart` would also work, but then the call in `initViews` would register twice, so I keep that call and update its comment to describe the new lifecycle. Whether `registerEventListener2` creates a fresh `eventListener` each time, and whether that matters for unregistering, still needs a look.

Two crashes are separate. `initChatList` dereferences `conversation` right after `loadConversation()`; if that leaves it null, I return early instead. In the picture-path code, `cursor.moveToFirst()` is ignored and `getString` runs on an empty cursor. I make the path null when there is no first row, and the existing null-or-"null" check then treats it as missing. Tests should cover three things. Messages must arrive after stop and restart. A null conversation must not crash. An empty cursor must take the missing-picture path.